Several list adapters keep their context in fields with unclear numbered names such as context2, context7 and context16. These names say nothing about what the field holds and differ from one adapter to the next. The field should read plainly as the context the adapter was built with, so the code is easier to follow and consistent across adapters.

In PhotoSelectAdapter the constructor passes its context to the BaseListAdapter constructor and also stores it in a private field called context2. The field is only used in the holder's bind, where GlideImageLoader.loadImage takes it along with the image view and path. The numeric suffix is unclear and suggests a second, different context, when a comment states it is the same context the parent holds. The other adapters have the same pattern with context7, context8, context9 and context16, so I am renaming all of them together to keep them consistent.

I am renaming the field to context. The constructor parameter is also named context, so the assignment has to become this.context = context; otherwise it would assign the parameter to itself. Inside the inner holder class, context then refers to the adapter field. This holds unless the base class or the holder declares its own member named context, which I still need to check. Behaviour does not change: the same object reaches Glide. A compile and a quick check that images still load are enough.